The binding classes call the ViewDataBinding base through a constructor order of (root, count, component) and a static helper named a(view, layoutId, component). These do not match the base class API this project builds against. The bindings need to call it the way it expects so the classes compile and inflate correctly.

InfoRowBinding passes `_root, 0, _bindingComponent` to the superclass constructor. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.a(view, 2131558635, component)`. The base class we target takes the binding component first, then the root view, then the number of locally observed fields. Its bind entry point is the named `bind(component, view, layoutId)`. The name `a` is unclear and should not be relied on. So I am reordering the constructor arguments to component, root, count and calling `ViewDataBinding.bind(component, view, layoutId)`. I keep the layout id and the cast exactly as they are.

This is a calling-convention fix, not a behaviour change. The observed-field count stays 0 here. Other bindings such as GuideListBinding, ArticleItemBinding2 and ChatGuideBinding keep their own counts of 1, 1 and 4. The same edit is needed in every generated binding that still uses the old order, not just this one. I would rather fix each call site than add an adapter overload in the base class, which would keep the ambiguous `a` alive. A test should inflate or bind each layout through the deprecated `bind` path and confirm the right binding type and child views come back.